The magic number 5, meaning the Neo WiFi hub type, is hardcoded in more than one place. This includes the decimal-fraction eligibility check in ApplicationController and the Neo WiFi detection in CommandIntentService. Refer to it by a single shared name so the two checks cannot drift apart and readers can see what 5 means.

In ApplicationController, the eligibility check turns on decimal fractions when hub_type is 2 with hubVersion at least 2132, or when hub_type is 3 or 5. CommandIntentService separately compares getHUB_TYPE() to 5 to decide setNeoWiFiSystem. Only a comment there explains that 5 means Neo WiFi. The two checks rely on the same literal with no link between them. If one is edited, the other could go stale and quietly change which hubs get decimal temperatures or the Neo WiFi cache path.

I'm putting a named Neo WiFi hub type constant in AppConstant and importing it in both files. This keeps the hub-type values alongside the app's other constants and avoids a local field per class. I'm leaving 2 and 3 as literals for now, since this task is about the Neo WiFi value. Behaviour must not change: the constant has to equal 5. A test should confirm that hub_type 5 is still eligible for decimal fractions and still sets the Neo WiFi flag, that 4 is neither, and that the hub_type 2 version boundary at 2132 still holds.